Callers that want an app's meta-data value with an empty string as the fallback must spell out that default every time. Code such as the share or channel logic also has no simple way to ask whether a given package is installed. Both helpers are wanted in the app utility class.

YAppUtils offers getMetedataStr(context, key, defaultValue). It returns the meta-data text, or defaultValue when the key is missing, and it logs and returns defaultValue on NameNotFoundException. Most callers probably want "" as the fallback. I'll add a two-argument overload that delegates with "" so the lookup logic stays in one place. The overload has to be exactly that delegation, so missing keys and lookup failures behave the same as in the existing method.

For an install check, the plain approach is PackageManager.getPackageInfo(packageName, 0), returning true on success and false on NameNotFoundException. I considered scanning installed packages, but that is heavier and does not match how the class already handles NameNotFoundException. I won't log in the false branch, because "not installed" is an expected answer and not an error. On newer Android versions, package visibility rules may make installed apps look absent, so the manifest's queries declarations probably need a look. Tests should cover true for the test app's own package, false for an unknown one, and "" from the overload for a missing key.